The now-playing screen test covers next, play/pause, mode, favourite, full screen, share and the queue sheet, but not the equalizer. For an audio song, the low-power button should open the sound equalizer. Nothing checks this yet, so the behaviour could break unnoticed.

The nowPlayingControls test in PlayScreenJobsTest already drives most of the now-playing controls. It clicks iv_share and reads the next started activity from Robolectric's shadow to confirm that a chooser intent went out. The iv_low_power button is never clicked. For an audio song it probably routes to the equalizer, and for a video to the lock screen. Because the playlist here holds songs a and b, this test can only reach the audio path.

I will add the click right after the share check and read the next started activity the same way. The launched intent probably goes to a generic host activity that carries the target in a "FRAGMENT_OPEN" extra, so I will assert that this serializable extra equals SoundEqualizerActivity.class rather than checking the component. The video path needs a separate test. I will also update the Javadoc to list the equalizer. In EqualizerJobsTest, the reverb radio check moves to performClick on shutDownRadio and largeRoomRadio, with asserts on the preset values and the checked states.